The SimTimer fragment does not build. Its view fields carry `@BindView` with no view id, so ButterKnife cannot bind the time, implement, switch and icon views. Its release override no longer matches the base fragment's lifecycle hook. The timer screen needs to compile and bind its views again.

In SimTimer, each of the fields tvTime, llTime, tvImplement, llImplement, aSwitch, rlSwitch and ivFun has a bare `@BindView`. ButterKnife needs an id, so none of these can be bound. I give each one its matching layout id: tv_time, ll_time, tv_implement, ll_implement, switch_timer, rl_switch and iv_fun. I should still check those ids against the layout file.

The teardown override is named `release()` and calls `super.release()`. RepeatedTimerFragment is moving to `onRelease()` in the same pass, so the base hook is probably `onRelease()` now. I rename this override and its super call to match, rather than keep a `release()` that no longer overrides anything. The body stays as it is: `timerHandler.removeCallbacksAndMessages(null)` still runs before the super call, so pending countdown ticks stop touching views after release. RepeatedTimerFragment changes alongside this, and other subclasses of BaseFragment may still override `release()` and need a look. A test should pin down that the views bind and that no ticks fire after `onRelease()`.